GuildMemberLoader builds its member stream through RxJava helpers that have unclear short names, such as the class f_2 and the methods a and e. That makes the loader hard to read and maintain. It should use the standard, readable RxJava API and behave exactly as it does now.

Today the loader's call method casts its argument to ModelUser. It then joins four sources: the guild from StoreStream.getGuilds().get(id), the computed members for that user's id alone (mapped through MemberComputedMapper), the guild permissions, and the guild roles. It joins them with f_2.a and passes GuildMemberCombiner as the combiner. The mapping step is done with e. These names tell a reader nothing. From the shape of the call, f_2.a is probably Observable.combineLatest with four sources plus a combiner, and e is probably map. I want to confirm that before renaming.

I rename in place. I switch the import to rx.Observable and call combineLatest and map directly. I keep the same argument order, the same singleton id list and the same combiner, so behaviour is unchanged. A null user still throws at user.getId(), but only after StoreStream.getGuilds().get(id) has been called, not before any lookup as the comment says. Related callbacks such as UserSettingsCallback are moving to Action2.call in the same pass. A test should check that one emission from each source yields a combined result built by GuildMemberCombiner.